BaseFragment has two robustness problems. The handler can crash with a NullPointerException when it logs an unexpected callback object after the fragment has been collected. The loading-GIF setup never closes the raw resource stream, so it leaks. Both should be fixed.

MyHandler keeps the fragment through the weak reference mFragment. When the message object is not a ProxyEntity, the else branch calls mFragment.get().getTag() directly. If the fragment has already been garbage collected, get() returns null and the log call itself throws. That defeats the point of holding the fragment weakly. I'll read the reference once into a local, and if it is null, fall back to MyHandler.class.getSimpleName() as the log tag. The message text stays the same.

In the GIF loading method, the InputStream from openRawResource is declared inside the try block and is never closed. That holds on to the resource on every call, and more so if reading throws. I'll declare it before the try as null and close it in a finally block, guarding for null and catching the IOException that close can throw. A try-with-resources block would also work, but it probably depends on the project's minimum API level, so the explicit finally is the safer option here. The ByteArrayOutputStream does not need closing.

A test should send the handler a non-ProxyEntity message after the fragment reference is cleared and check that it does not crash. It should also check that the stream is closed after the GIF loads.